In ChooseCityActivity, and in several sibling activities, the private setup methods have misleading names. The view-binding step is called createActionView, and the step that fills in the city screen is called dismissPopupMenu, even though neither creates an action view nor dismisses a popup. This makes onCreate and the nearby comments hard to follow. The methods should be renamed for what they really do, with behaviour left exactly as it is.

Right now onCreate in ChooseCityActivity calls createActionView and then dismissPopupMenu before updating page statistics. createActionView is the step that sets up the views. The doc comment on dismissPopupMenu says it handles assembling the city screen. So both names point a reader in the wrong direction. The result-returning method also has a comment that says its keys match those read in dismissPopupMenu, which now means little. I'll rename the two methods to initViews and initData. I'll keep the call order, the PatchProxy guard ids 21138 and 21140, and the bodies unchanged, and I'll fix that comment so it names initData.

The same names turn up in the sibling activities, so I'll rename them there as well. Those classes are ChooseAddressActivity in both variants, the other ChooseCityActivity, and SmallShopActivity. I can't apply one mapping everywhere, because each method gets the name of what it does in its own class. In the other ChooseCityActivity, createActionView builds the adapters, so it becomes initData, and its inner dismissPopupMenu sets up listeners, so it becomes initListeners. In SmallShopActivity, dismissPopupMenu requests the first-level categories, so it becomes requestCategories at all three call sites. Comments that mention the old names need updating too. This is a pure rename, so there is nothing new to test. A build plus a quick pass through city selection that checks the 696593 result still reaches the address screen should be enough.